The contacts picker should pre-select every phone-book entry that is already in the list passed in, whether it matches by number or by display name. Today only number matches are pre-selected. A contact saved under the same name but with a differently formatted or changed number shows up unselected, so the user can pick it twice or think it was dropped. The view model also calls an unclear number-normalizing helper and Java-style getters and setters, which makes it hard to read. Name matching should work, and the code should say plainly what it does.

Right now the loop over `contactDBList` adds `it.getMsisdn()` and then `it.getName()` to `excludedNumbers`. Nothing ever goes into `excludedNames`, so it stays empty. When each phone row is turned into a `ContactBO`, selection is set from `excludedNames.contains(displayName) || excludedNumbers.contains(msisdn)`. The first half is always false, so only msisdn matches are marked as selected. The names that are meant for the name set land in the number set instead, where they are only compared against normalized msisdns. The cause is a single wrong target set. The fix is to add `it.name` to `excludedNames`, not to rework the matching.

While I am in this view model I also want it to read cleanly. The normalizer `c_2.e`, imported from an unrelated package, has a name that says nothing about what it does. I'll call `PhoneNumbers.normalizeMobileNumber` from the app's own utils package and keep the same contract: a null or empty result drops the row. I'll also update the comment that named the old call. `ContactBO` gets Kotlin property access (`name`, `msisdn`, `isSelected`) and `App.instance` replaces `getInstance()`. This fits the surrounding work, where the fragment now reads `viewModel.contacts` directly and the contact view holders take `ItemContactBinding`. I still need to check that `ContactBO` and `App` expose exactly these properties, and that `name` is a non-null `String`, because `excludedNames` is a `HashSet<String>`.

The rest of the flow should behave as before. Spaces are stripped before normalizing. `distinctNumbers` keeps only the first row per msisdn, which is the alphabetically first name given the sort. `numberToNameContactsMap` is written once per msisdn. When the cursor branch isn't taken and `contactDBList` is non-empty, every entry in that list is marked as selected. The `displayName!!` is still there, so a row with a null display name would still throw. I'm not changing that here, but it is worth a look. With the fix, name matching is exact string equality, so two different people with the same display name would both be pre-selected. That is what the selection expression already means.

A test should cover several cases. An existing contact whose name matches a phone row but whose number does not comes back selected. A number-only match is still selected. A row that matches neither stays unselected. A number that normalizes to empty is dropped. With no phone rows, the fallback list is returned with everything selected.